The matting screen has fallen out of step with the shared screens and view-model calls it relies on. The change-sex, change-young and custom-make screens have already moved to the current call forms for the camera result, pay, upload-wait and resource calls, but matting still uses the old ones. It also sends a fixed "mattId" placeholder to the camera result screen instead of the real item id. Matting should use the same entry points as its sibling screens, with unchanged behaviour, and the result screen should receive the id of the item being worked on.

Matting currently launches the upload-wait screen through `WaitUploadPhotoActivity.start` once the upload result is not "failure". When `playItem` emits, it calls `viewModel.fetchMethodInfo(playItemId, 3)`. In onCreate it calls `getResourceInfo(type.toString())`. It opens the pay screen with `fromType`/`isFinish` named arguments, and it uses a bare `DismissClickListener` as the confirm listener for the 419 dialog. For type 6 it opens `CameraResultActivity` with the literal "mattId", page status 2, `originPath = path` and `fromType = 5`. The sibling screens now use other forms. Change-young calls `submitResource(styleId, 3)` and `PayActivity.start(this, tag = 3, isReMake = false)`. Both change-young and change-sex pass the real selected id plus a `playType` to the camera result screen and no longer pass an origin path.

I'll keep each call site's meaning and move it to the current shape. Submitting the resource after `playItem` becomes `submitResource(playItemId, 3)`. The onCreate lookup keyed by type becomes `fetchMethodInfo(type.toString())`, because that name now refers to the type-keyed fetch. The upload-wait launch uses the variant that takes a path. Its arguments stay `true, filePath, it, 0, 7`, so the requirement that `filePath` is set in onActivityResult before any upload still holds. The confirm listener becomes `DismissClickListener.INSTANCE`. That probably means the listener is exposed as a singleton instance, and I should check its declaration. Pay keeps the value 3 and the false flag under the new parameter names.

For the camera result I'll pass `playItemId` in place of "mattId" and `playType = 5`, and I'll drop `originPath`, as the sibling screens do. One edge case: `playItemId` may still hold a default if the user picks a photo before `playItem` has emitted. Change-young's `styleId` stays "0" until that point, and I should check what matting's default is.

A test should check three things. Type 6 opens the camera result screen with the current `playItemId` and play type 5, while other types upload `filePath`. Codes 413 and 415 open pay with tag 3 and no remake, and 419 shows a non-cancelable dialog whose confirm button dismisses it. A non-failure upload starts the wait screen with the same path and the values 0 and 7.